The chat screen's calls into private-space onboarding and the picture picker use argument names those APIs probably don't accept, so the chat code likely doesn't build. Opening tips from chat should skip the welcome screen. Attaching a photo in chat should work like the gallery's picker: no delete option, picture compressed and encrypted.

In ChatFragment, onOpenTips hides chatTooltip and navigates to Destination.PrivateSpaceOobe with startedFromGuide = false. selectPhoto calls pickOrTakePictureHandler.pickOrTakePicture with chooseFromGallery = false, allowImage = true and allowVideo = true. Its comment says this always opens the camera path with images and videos allowed. Those names probably don't match the real parameters, which I take to be showWelcomeScreen, and allowDelete, compress and encrypt. I still need to check both signatures before relying on that. The gallery's picker call is the model for chat, so I'll pass allowDelete = false, compress = true and encrypt = true, and rewrite the comment to say it is the gallery's call. I won't guess at an equivalent of the old camera-only flag.

Tips from chat should keep meaning "skip the intro", so I'll pass showWelcomeScreen = false. ChatMessageListAdapter needs similar fixes so the module builds. It should log loadState.source and use addAnimatorListener plus playAnimation on the animation view. It should also set dotLoader.color once in init. Tests should check that onOpenTips navigates with showWelcomeScreen false, and that selectPhoto calls the handler with exactly those three values.